The gallery screen's header buttons and plant grid rely on helper types whose names do not describe what they do. The grid content, for example, is built by a type named after fertilizer screens, even though the strain list uses it too. The button labels and the click actions also come from holders with inconsistent names. This makes the screen code hard to follow and easy to wire up wrongly. The helpers should have names that match their roles and are consistent across the screens that share them. The gallery, its buttons and the strain list must look and behave exactly as they do now.

In GalleryContent the header row shows either a cancel button or a select button, then an add button. The cancel callback is a `PairedStateAction(10, selected, modeState)`. It is remembered through `composer.N()`/`h0` and rebuilt when `selected` changes. The add callback is a `StateAction(actionState, 0)` that is created once. The three buttons take their slot content from `ButtonLabels`. The grid below is a `FertilizerScreensKt(currentPlant, selected, modeState, 1)`, rebuilt when `currentPlant` or `selected` changes. StrainListContent builds the same type with kind 0 for its grouped list. So one general block that switches on an integer kind carries the name of an unrelated screen, and the label content sits in a holder separate from the other composable singletons.

My plan is to rename these consistently, not to split the shared block into one class per kind. Splitting would touch every caller and the dispatch logic. Renaming keeps the constructor shapes and the integer kinds (10, 0, 1, and 0 in the strain list) unchanged. I also move the three button labels to the shared composable-singleton holder so every slot comes from one place. Everything else must stay identical: the composer group keys, the remember conditions, `composer.r` nesting, and the flags passed to `r1.t3_2.n` (805306368 and 805306374 with 510). The kind arguments must not shift during the rename.

The definitions of these types and any other callers of the old names probably need updating as well, and that still needs a look. A test should check that the gallery still shows cancel in selection mode and select otherwise, with the same labels. Cancel should still clear selection mode. Add should still act on `actionState`. The grid should recompose when the plant or selection changes. The strain list should still regroup when `grouped` or the callback changes.